In the TreeNode path-insertion logic, one local variable is called `i2`. The name says nothing about what it holds: a pivot or a trace mark that then selects the child slot. Readers have a hard time following the branch. Give it a meaningful name with no change in behavior.

Right now `i2` starts as `this.flagBit` and is compared with `trace.mark & 32`. When `flagBit` is greater, it becomes `this.pivot`, `trace` is replaced by `p`, and if `guard_` equals 1 it becomes the new trace's mark. Otherwise it becomes `trace.mark`. After that it serves as the key for `childAt` and `putChild`, and it is checked against 37 before the prefix-count comparison. The variable holds several different things over its life, and the label `i2` hides that. I'm renaming it to `value`. That name is generic, but it fits a slot that carries a flag, then a pivot, then a mark. A role-specific name like "slotKey" would be wrong for the first use, where it holds `flagBit`.

This is only a rename inside the method, so every read and write of `i2` in this block has to change together. The conditions, the `guard_` check, the reassignment of `trace`, and the comparison with 37 stay exactly as they are. I still need to check that no other local named `value` exists later in the method, because that would collide. Existing tests on insertPath should pass unchanged. No new test is needed beyond confirming that child lookup and creation behave identically.